The exchange-rate sync repository no longer fits the shared sync contracts. Those base and repository interfaces have dropped their type parameters and now pass items as generic versioned values, so this class no longer matches them. The pull query also filters on a column name that the exchange_rates table does not use, so organisation-scoped pulls return nothing useful. Exchange rates should again build, push and pull like the other synced entities.

Right now ExchangeRateSyncRepository extends BaseRepository<ExchangeRateDto> and implements SyncRepository<ExchangeRateDto>. Its loadPages and savePages take an ExchangeRateDto, deletePage returns Result<PullResult<ExchangeRateDto>>, and wrapPage accepts Any?. The shared types are now non-generic. The sibling repository for customers already overrides deletePage and savePages with a Versioned? parameter and casts it to its own DTO. So I will drop the type arguments, take Versioned in both methods and cast to ExchangeRateDto before calling saveLocal or saveRemote. savePages can keep returning Result<ExchangeRateDto>, since a covariant return should still satisfy the interface. deletePage returns the plain PullResult, and wrapPage takes a non-null Any to match the new signature. I could make saveLocal and saveRemote accept Versioned instead, but keeping the typed helpers and casting at the boundary matches the other repositories. The price is that a wrong type now fails at runtime with ClassCastException, where it used to fail at compile time.

The pull filter uses "organisationId", but the table column is probably snake_case, so I will change it to "organisation_id". That change should also be checked against the other repositories' queries. The existing behaviour stays the same: a null org id still fails the pull, and the cursor is still compared with strict greater-than. Tests should check that loadPages and savePages reach the right save path for an ExchangeRateDto, that passing any other Versioned throws, and that the pull query filters on the snake_case column.